Coroutine lambdas such as WebThemeCoroutine turn the untyped scope and continuation arguments of invoke into their real types each on its own. We want one shared conversion used by every such lambda, so that argument handling stays the same everywhere and can be changed in one place.

Right now WebThemeCoroutine.invoke casts obj to g8.v_2 and obj2 to k7.c_2 inline in both the case 0 and the default branch. It then calls create, runs invokeSuspend with g7.y_2.a and returns that Unit. Many sibling lambdas repeat the same inline casts, including GeneralHelperSelector, ImageDecodeJob, EmitEventCoroutine and CoroutineLauncher2. So any change to how the arguments are checked or adapted would mean touching every class. I could add instanceof checks in each invoke, but that spreads the logic even further. Instead I route the conversion through a static factory on each of the two types and call it at every site, leaving create and invokeSuspend untouched.

Null arguments need a look: a plain cast lets null through, and the factory should probably behave the same unless we decide otherwise. Both branches must change together so they keep matching. A test should check that invoke with a real scope and continuation still runs the body once and returns Unit. It should also pin down what happens with a null or wrong-typed argument.